The toxic-hazard encounters (ToxicHeart, and also Toxic, ToxicEyes, ToxicAir and related ones) pass bare integers for the region rumor type, for the attributes and skills they test, and for the implant that protects the character. Reading a call like a test of 1 and 8, or an implant check for 12, means looking up what each number stands for, and a wrong number is easy to miss. These classes should use the project's named game codes instead, so the checks read as Body plus Intimidate or cyber heart. Game behaviour must stay exactly the same.

In ToxicHeart, init tags the region rumor with type 7. The notice check calls testAttributeSkill(6, 5, 0, 0, false), and the hint it shows is labelled "Perception + Electronics". The two move resolutions call testAttributeSkill(1, 1, 0, penalty) and testAttributeSkill(1, 8, 0, penalty). When a test fails, each path checks mCharacter.mImplantTypes.contains(12). Only comments such as "implant 12: cyber heart", along with the hint strings, explain what these numbers mean. The other toxic encounters follow the same pattern with 3, 4, 10 and 13, and I am changing them the same way.

The problem is readability and the risk of silent mistakes. Nothing is wrong at runtime. The db package has a Codes holder with nested groups for region rumors, attributes, skills and implant types, so I will use those names: Codes.RegionRumors.EVENT_TYPE_TOXIC_LEAK, Codes.Attributes.PERCEPTION, BODY, STRENGTH and DEXTERITY, Codes.Skills.ELECTRONICS, ATHLETICS and INTIMIDATE, and Codes.ImplantTypes.IMPLANT_CYBER_HEART, IMPLANT_CYBER_LUNG and IMPLANT_CYBER_EYES_LENS. I prefer this to defining private constants in each encounter class. Per-class constants would spread the same numbers across many files, and the encounters and the database layer need to agree on a single source of truth. I also won't switch the method signatures to enums. That would mean changing AbstractEncounterModel.testAttributeSkill and the character's implant list, which is a much larger change than this cleanup calls for.

The mapping has to stay exact: 7 is the toxic leak rumor, 6 is Perception, 5 is Electronics, 1 as an attribute is Body, 1 as a skill is Athletics, 8 is Intimidate, and 12 is the cyber heart. The number 1 appears in both positions of one ToxicHeart call, so I need to take care to pick BODY for the attribute and ATHLETICS for the skill. ToxicHeart tests Body for both moves, while the other toxic encounters test Strength or Dexterity. The existing comment says so, and the "My Body and Intimidate" hint agrees, so BODY is the correct constant there and I am not changing the difference. The extra argument in the notice test stays 0 here, not 3. The constants must also be plain int values, or at least the same boxed type that mImplantTypes holds. If they were a different type, contains would quietly return false and the cyber heart would stop protecting the character.

Each touched file needs the import of com.syderia.games.cyberknights.db.Codes. The remaining toxic encounters that I haven't listed probably need the same treatment, and I still need to check that Codes defines every name I use with the expected value.

A test should confirm that each Codes constant I rely on equals its old literal. It should also run ToxicHeart with and without the cyber heart implant on a failed move and check that the protection explanation is returned only when the implant is present. The same check should be done for the lungs in Toxic and the lenswear in ToxicEyes.